In the device info screen, the two tab variables are called callHistoryCall and callHistoryMissedCall, but the tabs are actually "device info1" and "device info2". The names mislead anyone reading the tab setup, so they should describe the tabs they hold.

In DeviceInfoActivity, two tabs are created with newTab().setText("device info1") and "device info2", added to tabLayout, and then the gravity is set to GRAVITY_FILL. The local variables are named callHistoryCall and callHistoryMissedCall. The names probably carry over from a call-history screen and now say something false about these tabs. This file belongs to a wider cleanup of misleading names alongside other files, such as the TAG in CallHistoryChoosePlanActivity and the adapter holder classes.

I'll rename the two locals to deviceInfo1Tab and deviceInfo2Tab, which match their labels. I won't change the tab text, the order, or when the tabs are added. The comments rely on both tabs existing before the adapter reads tabLayout.getTabCount(), which is 2 here. The variables are method locals, so nothing outside this method can refer to them. Behaviour stays identical, so the only test needed is that the build still compiles and the screen still shows both tabs.